Popup dialogs in the app are built through several different DialogBuilder wrappers that come from different packages and use inconsistent method names. Custom dialogs such as the discard-draft confirmation on the create-debate screen should go through one popup library instead, with the same cancel behaviour as today.

Right now CreateDebateActivity imports DialogBuilder from the popup package. It shows the CenterPublicDialog through DialogBuilder.Builder(this).setCancelable(true).asCustom(dialog).show(). Other screens reach for DialogBuilder in the dialog, dialogs, l5 and popup packages, and they attach their custom view with setDialog, setCustomView, setContentDialog, create, setContent, withDialog, setPopup or asCustom. Flags differ too, for example setFlag and setOption. That makes the behaviour hard to reason about and hard to keep in step. XPopup.Builder already carries the options people want, such as dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg. So I am moving every call site to XPopup rather than normalising the wrappers.

Here the mapping is direct. setCancelable(true) becomes dismissOnBackPressed(true), and asCustom keeps its name. The dialog's button listener is still set after show(), as it is now, so click handling on leftClick and the right button should work the same way. I should check by hand that back press still closes the dialog and that the right button still discards the draft. The remaining DialogBuilder imports in the other files need the same swap.